The tournament engine's field and method names misdescribe what they hold, which makes the engine, the screens and the tests hard to read. "Squads" are really the leagues, and the "user team index" is the league the user's club plays in. The "current matches" array is the list of clubs still in the cup, and "player turn pending" means the user's club is still in the cup. "Ratings" are goal tallies, and "morale" is the chosen tactic. I want every name to say what it holds, with game behaviour left exactly as it is.

The engine keeps its clubs in `Deck[][] squads`, indexed by league. The CLUBS screen lists `t.squads[league]`, and choosing a club sets `userTeamIndex = league`. So the "team index" is a league index, and `getUserSquad()` returns the user's league, which the TABLE screen shows as the standings. `currentMatches` is not a list of matches. The tests count `currentMatches[i].league` for the first 16 entries and expect 64 distinct clubs in a lower-placed club's season, so it holds the clubs still in the cup draw. `playerTurnPending` is what a test clears to model the user being knocked out, after which turns set `roundBreak` and the league goes on. It really means the user is still in the cup.

The player tables have the same problem. `ratings` is a byte per player that the scorers list prints next to a name. The ranking test orders `rankedIds` by it, and the class comment already calls it a tally, so it is a goal tally, not a rating. `morale` is written from the TACTICS screen cursor, and GameCanvas's own comment speaks of "no score, progress or tactic", so it is the tactic choice. `positionCounts` probably holds league sizes. I still want to check how it is filled during loading before I rename it.

I could leave the names alone and add comments, since the class Javadoc and the canvas comments already explain some of this. But the misleading names are public fields read straight from GameCanvas and the tests. Every reader would have to translate `currentMatches.length > 1` or `t.squads[league][cursor]` in their head. A straight rename to leagues, userLeagueIndex, userInCup, cupTeams, goalTallies with getGoalTally/setGoalTally, leagueSizes, tactic and getUserLeague puts the meaning where it is used. Since nothing here is serialized by name, a rename carries no format risk.

Behaviour must not move. The tally is still stored as a byte, so the existing note that values above 127 wrap stays true, and I keep it beside the renamed setter. The constructor and data loading still reset the leagues array to null before rebuilding it. `resetSeason` still zeroes the tactic along with score and progress. The round label still depends on the length of the cup array, and a length of 3 still yields "ERROR". I also update the class Javadoc to say goal tallies and leagues, and the `loadData` comment, so the prose matches the code.

Every user of these names has to change together. GameCanvas reads the leagues for CLUBS and the cup array for the draw screen. It also reads the goal tally for scorers and the tactic for TACTICS, and it sets the league index on club choice. SeasonTest checks the league names, the league index, the cup size after the Last 16 and the tactic after a continue. EngineTest builds seasons through the league index and `getUserLeague()`. It also resets the cup array to probe round labels and checks the penalty shoot-out through `userInCup` and the cup array. Other files may also touch these fields, so I search the project for each old identifier before I call it done.

The tests need no new assertions, because what they pin down stays the same. The cup draw takes six clubs from league 0 and two from each other league in the first 16 places. A lower-placed club still appears among 64 cup entrants. A cup exit lets league rounds continue. Standings sort by points, then goal difference, then goals for. The scorers list stays ordered by goal tally. After a shoot-out, being in the cup array matches `userInCup` and the array holds no nulls. Keeping these tests unchanged except for names shows the rename is purely cosmetic.